The PenguinGame protocol structs, SWangzheFullEvent among them, are built on base and stream classes with unclear names (g_2, e_2, f_2 in com.qq.taf.a) and one-letter methods such as a and b. The code is hard to read and maintain, and it does not line up with the named JCE types in com.qq.taf.jce (JceStruct, JceInputStream, JceOutputStream). These structs should use those named types. Field numbers, the required flags and the wire format must stay exactly as they are, so existing clients and servers keep interoperating.

Today SWangzheFullEvent extends g_2. Its readFrom takes an e_2, and for each of killer_hero, killed_hero, anchor_hero and event it calls b with the matching static cache object cast to g_2, the field number 0 to 3, and true. It then casts the result back to SWangzheHero or SWangzheEvent. Its writeTo takes an f_2 and calls a for each field with the same numbers. What these classes and methods are is unclear from their names. The cause of the problem is simply that the structs depend on these unclear types instead of the named JCE classes.

I will move the struct onto JceStruct, JceInputStream and JceOutputStream. Each typed read becomes read, with the cache argument cast to JceStruct. That cast matters: it keeps the struct overload selected, rather than the Object overload that the event_list reads use in the sibling classes. The field numbers, the true flags and the read and write order stay identical, so the encoding should not move. Plain string reads in the request and response classes become readString, and writes become write. Only the type and method names change here, because altering the field layout would break peers. The four fields still start as null and are written as they stand. I leave that behaviour alone, though how JceOutputStream treats a null struct probably deserves a look.

Every struct in this package has to switch together: SWangzheHero, SWangzheEvent, SWangzheWonderfulMoment, the report request and response, and the time-axis request. Otherwise a JceStruct field would be read through the old stream types. Any callers that build or parse these through the old streams need the same update. A test should round-trip a SWangzheFullEvent, alone and inside an event_list, and check that every field, and the bytes for fields 0 to 3, match the old encoding.